The filter radiology screen misbehaves around its biometric check and pause handling. Each app launch leaves another key entry behind in the keystore. Cancelling the fingerprint prompt stacks two authentication attempts, one of them using a signature from a key that has just been replaced. Tapping the negative button, or getting locked out, is not handled, so a locked-out user is left on a screen they cannot use. The dashboard paused flag is never recorded on pause. Signature failures crash without saying why. All of these should behave predictably.

Right now KEY_NAME is a random UUID assigned when the class loads. Within one process every key uses that alias, but each new process picks a fresh one. Nothing deletes the old entries, so the keystore probably grows by one entry per run. A stable alias fixes that. Generating the key again under the same name replaces the entry instead of adding one. The class name is a reasonable fixed value because it is unique to this screen. I still need to check that the key generation code overwrites an existing alias cleanly rather than failing.

The error callback is the main problem. On ERROR_USER_CANCELED it calls mBiometricPrompt.authenticate with the current signature, then calls showBioMetric, which generates a new key and opens its own prompt. That gives two authenticate calls in a row, and the first one uses a Signature tied to a key that is about to be replaced. I'll remove the direct authenticate call and rely on showBioMetric alone. ERROR_NEGATIVE_BUTTON should follow the same path as a cancel; the negative button appears to be blank, so tapping it should not end the check. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT currently fall through and leave the user stuck, so those should finish the activity. Any other error code keeps today's behaviour and just goes to super.

onPause only sets the paused flag when getDashboardPaused already equals "onPause", so the call does nothing. The condition needs to be negated so the value is written when it differs. I should find out what reads this flag elsewhere, because it will now actually change. In the SignatureException handler, the RuntimeException is thrown without its cause; passing e along keeps the stack trace.

Tests should check several things. Two separate processes use the same alias. A cancel or negative-button error leads to exactly one new prompt. A lockout error finishes the activity. Other error codes neither prompt again nor finish. After onPause, the stored value is "onPause".